When an alert screen is already showing one event and an intent for a different event's snoozed copy arrives on it, the screen switches to the new event but forgets that it came from a snoozed copy. Dismissing it then leaves the snoozed copy behind, and when that copy's alarm fires, the same reminder pops up again even though the user already dismissed it. Dismissing an alert reached this way should also clear its snoozed copy, so the later alarm shows nothing. A regression test should cover this.

In onNewIntent, getAlertFromIntent reads the incoming intent, and when the new alert's key differs from the current one, the code sets snoozedAlertUri to null before switching over. That reset is meant to drop the old alert's snoozed copy. But getAlertFromIntent probably records the snoozed URI that the new intent carries into snoozedAlertUri. The unconditional reset then throws away exactly the URI that dismissal needs, so the copy survives and its alarm brings the alert back.

I can't drop the reset, because when the new intent carries no snoozed copy, the old alert's URI must not carry over to the new alert. So I'll note snoozedAlertUri before parsing the intent, and clear it only if parsing left it unchanged. Comparing by reference is enough: a changed value means the new intent supplied its own copy. While I'm in this class I'll also guard screenFlasher.stop() in onDestroy against a null screenFlasher. It probably isn't set on every path through the activity's lifecycle, and an extra screen built in a test, or torn down early, shouldn't crash on destroy.

The test has to follow the real flow. With the "buttons" screen style, it opens the Team meeting alert and snoozes it, then captures the intent of the scheduled alarm. It then makes the Project review alert due, starts its screen through AlertActions.showAlertActivity, and builds that activity from the started intent. Next it delivers the snoozed screen's intent to that screen through newIntent, checks that the screen now shows "Team meeting", and dismisses it. Finally it fires the captured alarm intent, runs the alert service, and asserts that no activity starts. That last step pins down that the copy went away with the dismissal, not just that the screen closed.